The update dialog's view-binding class inside CSActivity relies on a `viewbinding` helper package for view lookup and click handling. Sibling binding classes such as CommonDialog, BasicDialog and CouponEloadBuyActivity use a different `binding` package. Helper code split across two packages makes the binding classes inconsistent and probably breaks the build wherever a package doesn't resolve. All binding classes should rely only on ButterKnife's own runtime helpers, so the update dialog keeps working: its version texts and info bind, and OK triggers `okBtn`.

Right now `CSActivity$UpdateDialog_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for the three TextViews. It finds the OK button with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It attaches a `ClickListener` subclass whose `doClick` calls `target.okBtn()`. The view is kept in `okView` so unbind can detach the listener. All of this imports from `viewbinding`, while the other binding classes import the same-named helpers from `binding`. That mismatch is the real problem. The classes already implement `butterknife.Unbinder`, so the natural home for these helpers is ButterKnife's runtime itself.

I want to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the call sites to match. That is simpler than unifying on one of the two custom packages. The method names and argument shapes I use on `Utils` are the same ones the code already calls on `ViewFinder`, so each call site only changes its class prefix. `DebouncingOnClickListener` likewise exposes an abstract `doClick(View)`, so the anonymous listener body can stay as it is. One behavioural note: the ButterKnife listener debounces rapid repeat clicks. I should check that nothing relies on double taps of OK reaching `okBtn` twice.

The same swap has to happen in every binding class that still references `binding` or `viewbinding`, including CommonDialog, BasicDialog and CouponEloadBuyActivity. Other files may need it too, so I'll search for remaining imports. Afterwards the old helper packages are probably unused and should be checked. A test should bind the update dialog, confirm the three TextViews and `uptateBtn` are non-null, and confirm that clicking OK invokes `okBtn`. It should also check that unbinding clears the listener held through `okView`.